The per-test setup waits for the program's one login at start so that call does not leak into any test. When that login never shows up, every later test waits the full timeout again. The wait should happen only once per run, whatever its outcome.

Right now `clear()` polls `peer.calls()` for a path ending in "/api/client/login", up to 100 times with a 100 ms sleep after each try, and then resets the peer. The static `startLoginSeen` only becomes true if the login is actually seen. If it never arrives, perhaps because the token job logs in differently or fails, the flag stays false. Every later `@BeforeEach` then runs the whole loop again, and each test is slowed by up to 100 sleeps.

I'll rename the flag to `startLoginAwaited` so it records that the wait was done, not that the call was observed. The login check moves into the loop condition, and the flag is set to true unconditionally after the loop. The tradeoff is that a login arriving after the first wait runs out could land in a later test, and I accept that. A test should pin down that only the first setup can block, and that the peer is still reset every time.